When an attendance push arrives, the count goes up only under a key tied to that student's id. Anything that reads the unsuffixed attendance reminder key never sees new attendance messages, so that badge or reminder stays empty. Every attendance push should raise both counts.

In AttendanceUtil, when a push has kaoqinType 0, 1 or 4, the code adds one to a SharePrefUtil counter stored under PUSH_ATTENDANCE_MARK_ATTEND plus the student id. It then points the intent at AttendanceActivity with that stuId. No counter is kept across all students. A reader that looks at PUSH_ATTENDANCE_MARK_ATTEND by itself, probably a home-level badge or MessageRemindUtil, gets no increment from here. I still need to check which readers use which key.

The smallest fix is to increment the bare key in the same branch, using the same get-with-default-0-plus-one pattern, and leave the per-student counter as it is. I prefer this over summing every student's key when reading, because the reader would then need to know the list of students. Other kaoqinType values should keep leaving both counters alone. I also need to see where each counter is cleared, so that opening attendance for one student resets the shared one sensibly. A test should send an attendance push for one student and check that both the per-student counter and the shared counter go up by one.